AgentCentreTest repeats the whole enrolment-form submission that the older-agent enrol test already performs: typing the phone number, picking the interview date, ticking the terms and pressing 帮他报名. Keeping two copies means a change to the form flow must be made twice. The centre test should reuse one shared submission routine and pass only its own phone number.

Right now AgentCentreTest fills the enrol form by hand. It sets ed_phone to "13900000053", clicks pre_interview_date, settles for 300 ms, confirms the dialog through ShadowDialog's alertOk, checks ck_book, clicks bt_help_he_enroll and settles for 1500 ms. AgentOlderEnrollTest runs the same sequence inline, and only the phone differs. I'll pull that sequence into a static submit(Activity, String phone) in AgentOlderEnrollTest, package-private so tests in the same package can call it. Its own test keeps the navigation and saved-record assertions after the call.

AgentCentreTest then calls AgentOlderEnrollTest.submit(enroll, "13900000053"). I'm not moving the helper into Users or Taps, because this flow belongs to the enrol screen and lives beside its test. The CheckBox and ShadowDialog imports go unused in the centre test and should be removed. The card-number focus handling stays in the centre test because it runs before the helper. Both tests should behave exactly as before, so the check is that each still passes and each still uses its own phone number.